The mirror-device fragment and the video-device fragment set view visibility with bare integers: 8 for hidden, 0 for shown. Readers have to know Android's internal values to follow the logic, and comments such as "8 is View.GONE" exist only to explain the numbers. This makes the code for the local-phone header, the selection indicator and the progress bar harder to review and easier to get wrong. The calls should use the named platform visibility values so their intent is obvious at a glance. Behaviour must stay exactly the same in both fragments.

In HpplayMirrorFragment, the header that represents the local phone hides its item_progresbar with setVisibility(8). Its click listener marks selectedIndicator as selected and shows it with setVisibility(0). When the fragment starts out selected, it also shows the indicator with 0. The list item click listener hides the indicator with 8 before handing the chosen device to the adapter. The refresh path hides it with 8 when paramBoolean is true, selectedIndicator is non-null and CastDeviceManager.localDeviceMode is 2. The sibling HpplayVideoFragment has the same five call sites, except that its refresh path checks localDeviceMode == 1.

The only problem is readability. The integers match View.GONE and View.VISIBLE, so nothing misbehaves today. But the meaning lives in explanatory comments rather than in the code, and a mistyped 4 (INVISIBLE) versus 8 (GONE) would be easy to miss. One option is to wrap the calls in small show/hide helpers. The lighter option, which I'm taking, is to replace each literal with the matching View constant. That keeps every call site's shape and the surrounding control flow as they are. View is already used in this file for View.OnClickListener, so it probably needs no new import, though I'll confirm it compiles.

Each replacement must map exactly: 8 becomes View.GONE and 0 becomes View.VISIBLE, never INVISIBLE, because GONE also frees layout space and the header's layout depends on that. I'm leaving the conditions, the order of operations, localDeviceMode and selectedIndex untouched. The existing comment saying "8 is View.GONE" and the one saying "0 is View.VISIBLE" become somewhat redundant. I'll leave their rewording for later rather than mixing it into this change. HpplayVideoFragment gets the same treatment so the two fragments stay consistent. Other fragments or adapters in the project may still pass raw visibility ints and are worth a look separately.

Since the constants compile to the same values, a test should confirm that behaviour is unchanged. After the header is set up, the progress bar should report GONE. Clicking the header should leave selectedIndicator selected and VISIBLE. Clicking a device row should leave it GONE, except in the mirror fragment when the row is the device already being mirrored, where the listener returns before hiding it. A refresh with paramBoolean true should hide the indicator only under the mode each fragment checks: 2 for mirror and 1 for video.